Two of our Robolectric test classes each carry their own private helper that finds a view in an activity by its visible text. TestActivityTest has a `click` helper and GrabBagTest has `viewWithText`, and both do the same decor-view text search. This duplication invites drift, and any new screen test would need a third copy. The text-lookup helper should be defined once on the shared test base that both classes already extend, and both tests should use it. Test behaviour and assertions must stay exactly as they are.

TestActivityTest has a private static `click(Activity, String)`. It gathers views with `findViewsWithText` on the window's decor view using `View.FIND_VIEWS_WITH_TEXT`, takes the first match and calls `performClick` on it. GrabBagTest has a private static `viewWithText(Activity, String)` that runs the same search and returns the first view instead of clicking it. Both classes extend AppTestBase, which already holds shared helpers such as `host()`, the fragment-hosting method, `settle()` and `await`. So the base class is the natural home for this lookup.

I am choosing the returning form, `viewWithText`, over `click`. GrabBagTest probably needs the view itself for more than a click, while TestActivityTest only clicks. A returning helper covers both uses, since the callers can write `viewWithText(...).performClick()`. Moving `click` up instead would leave GrabBagTest without what it needs, and keeping both in the base would add surface for no gain. I'll make it `protected static` on AppTestBase so subclasses can call it without qualification. AppTestBase then needs imports for `android.app.Activity`, `android.view.View` and `java.util.ArrayList`. Both test classes can drop those same imports once their local helpers are gone. I should check that nothing else in either file still uses `Activity`, `View` or `ArrayList` before removing the imports. In TestActivityTest the remaining uses are `EditText`, `Intent` and `FragmentActivity`, so those three imports stay.

Behaviour must not shift. The shared helper keeps the same semantics: first match by text, and an IndexOutOfBoundsException from `found.get(0)` if nothing matches. I am not changing how a missing view fails. The labels in TestActivityTest ("uid 登录", "打开 url", "清空 url", "短剧上报") go through the helper unchanged. `findViewsWithText` matches case-insensitively on contained text, so a label that appears inside another view's text could pick the wrong view. That risk existed before and is neither added nor fixed here.

No new test is needed, because this is a refactor of test code. The check is that both test classes compile against the base-class helper and still pass with their assertions untouched. That covers the uid-login finishing behaviour, the empty-url toast, the trimmed url extra on the WebActivity intent, the cleared field, and the start of GrabBagActivity.